The login stamp dialog never reports its screen view when it starts, because the dispatcher in the build has no branch for that action. The dispatcher does build a branch for the identification consent screen's load, which only a screen outside the build uses. The dialog's start should send its LOGIN_STAMP screen view event, so the analytics for that dialog are recorded.

Right now MultiTaskInvoker's dispatch in the build handles kind 3, which sets ExpectPointViewModel's loadTrigger, and kind 16, which calls IdentificationConsentViewModel.load(). Any other kind falls to the else branch and throws NoWhenBranchMatchedException. The login stamp dialog's composable builds MultiTaskInvoker with kind 27 and wraps it in CautionClickAction kind 7 as the start callback of ContentListTopBar.Content. So kind 27 has to be live here or the dialog crashes. Kind 16 is only reached from IdentificationConsentScreenKt, which stays out, so I move it to the excluded roles file and swap the import. The dispatcher's imports then point at LoginStampDialogViewModel.

I write kind 27 against the names this version has: send ScreenViewEvent(ScreenName.LOGIN_STAMP, null, 6) on the view model's eventChannel. I don't carry over the other version's navigationEvent/NavigationRequest form. I still need to check that eventChannel.send can be called from dispatch without a suspend context. Afterwards a test should check that starting the dialog sends exactly one LOGIN_STAMP screen view, and that kind 16 now throws.